When a BLE scan finds no matching vehicle within the 10-second timeout, the scanner stops quietly. The caller's listener never hears back, so the UI waits forever. The wanted behaviour is that the listener is told the scan failed because of the timeout, using error code 201, just as it already hears about Bluetooth off, location off or no scanner.

Right now stopScanTask is the Runnable posted when a scan starts. It logs "scan time out , stop scanner..." and calls stopScan(), and that is all it does. The listener gets onScanFailed for 102, 202 and 103 from startScan, but nothing for a timeout. A caller that has no match never gets a terminal callback. The simplest fix is to have the timeout task call listener.onScanFailed(TScanErrorCode.SCAN_FAIL_TIMEOUT) after stopScan(). That keeps timeout reporting on the same path as the other failures instead of adding a separate callback. The Javadoc on the task and on startScan should list 201.

One edge: listener is replaced on every startScan call, so a timeout from an older scan reaches the newest listener. That is existing behaviour and I'm not changing it here. A Robolectric test should enable Bluetooth and location, start a scan, idle the main looper for ten seconds, and assert that exactly one failure, SCAN_FAIL_TIMEOUT, was reported.